The dialogs in AppDialogs (the gradient picker, the text option dialog and the save-quality dialog) and the view holders in several RecyclerView adapters still put an explicit cast in front of every findViewById call. These casts are redundant, so the IDE and lint flag each one as a warning, and the noise hides warnings that matter. The casts also repeat the type already written on the left of each assignment. We want these lookups written without the redundant casts. The dialogs and list items must look and behave exactly as they do now.

Right now every view lookup in the AppDialogs inner dialogs casts its result explicitly. The gradient dialog is the largest case. It resolves the apply button, the demo color strip, two ColorPicker/SVBar/OpacityBar groups, a SeekBar, three RadioButtons, the radial and linear option layouts, and four direction ImageViews, and it casts each one. The text dialog does the same for enterTextBtn, arcTextBtn and cancelBtn. The save dialog does it for lowBtn, norBtn and highBtn. The adapter view holders (MyAdapter, EffectsAdapter, LibraryAdapter, FontAdapter) also cast itemView.findViewById to ImageView or TextView.

The casts are redundant because findViewById on both View and the window-backed classes is declared generically, returning T where T extends View. The compiler infers T from the target of the assignment. These dialogs call requestWindowFeature and setContentView after super(context), so they are probably Dialog subclasses, and Dialog's findViewById is generic in the same way. That only holds if the project compiles against an SDK level where the generic signatures exist. I expect it already does, given the warnings, but I still need to check the compile SDK setting before relying on it.

I am simply deleting the cast and keeping the declared types. I considered switching to view binding or a binding library. That would mean new generated classes, build changes and touching every layout, which is far more than this cleanup needs. Adding an @SuppressWarnings annotation would silence the warning but keep the clutter. Dropping the cast and letting inference do the work is the smallest change, and it matches what the warning asks for.

The edge cases concern where the target type comes from. For the locals such as applyBtn, picker_st and seekBar, the declared local type drives inference. For the fields such as demoColor, radialOpt, linearOpt, leftBtn, rightBtn, topBtn, bottomBtn, lowBtn, norBtn and highBtn, the field's declared type drives it. Those declarations live elsewhere in the class and still need a glance to confirm they match what the removed casts said. A lookup whose result is used directly, as in findViewById(...).someMethod(), would need care, because inference would give it a plain View. None of the lookups touched here are used that way, since every one is assigned. Runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the program would still fail with a ClassCastException at the same assignment, because the compiler still inserts the checked cast. In that situation only the source text loses the explicit cast.

Anything else that changes should be more of the same. The four adapters' view holders get the identical treatment, so the codebase stays consistent and the warning disappears everywhere it applies. LibraryAdapter keeps its imageView.getScaleType() call right after the lookup, and that call compiles fine against the inferred ImageView. I will also search the rest of the project for any remaining casted findViewById calls in the same style, so the cleanup is not left half done.

For verification, the important thing is that nothing changes behaviourally. The project must compile cleanly, and the redundant-cast inspection should report nothing in these files. A quick instrumentation or manual check should open the gradient dialog, the text dialog and the save dialog and confirm that listeners still fire. It should cover the SeekBar, the radio buttons, the direction images, the cancel and quality buttons, and a bound item in each adapter. That pins down that every lookup still resolves to the same view type as before.